Fragments that sit inside the scrollable layout each override the old base fragment's lifecycle hooks, and those hooks have inconsistent names. Extras handling, for example, is called handleExtras in some fragments and onDataChanged in others. The refresh hook is named loadVideosOnRefresh even in pages that have nothing to do with videos. Every page fragment should follow one consistent, clearly named set of steps for building, loading and refreshing its content. That makes new pages easier to write and existing ones easier to read.

Right now PageVideoFragment2 extends the old base ScrollableFragment. It overrides handleExtras, loadVideosOnRefresh and createView, and its refresh simply calls loadData. Sibling fragments use different names for the same roles: onDataChanged, initArguments, initView and getContentView. The old base has collected overlapping hooks, so each page has to guess which ones matter. I'm adding a v2 ScrollableFragment under the scrollablev2 package that extends the old base. That way the scrollable layout probably keeps working with it unchanged. The v2 onCreateView runs readArguments, createContentView, initViews and initData in that order, and initData calls loadData by default. onEvent is a no-op, and onRefresh reloads. Pages then only override what they need.

For this fragment the job is swapping the import and renaming its three overrides to onEvent, onRefresh and createContentView. Its onRefresh still calls loadData, which now matches the default, but I'll keep it explicit. One edge case: onCreateView skips initViews and initData when createContentView returns null. Callers of the old names, such as internal onDataChanged() calls, need updating across the other page fragments as well. A test should check that opening and refreshing the video page still loads data exactly once per trigger.